Tapping a "conclude_case_answers" card that has no user answers crashes the conclusion selection screen, because the handler always reads the card's first answer. Such a card should be skipped rather than crash the app, while cards with answers keep toggling as before.

Today the click handler in ConclusionSelectListener walks the feed with an iterator, tracking index and nextIndex. For every item whose getViewType() is "conclude_case_answers" it reads getUserAnswers().get(0). On the tapped card it flips setAnswerSelectedForConclusion and notifies listeners for that card only. A card with an empty answer list fails on get(0), probably with an index-out-of-bounds exception. The comment already states that each card is read through its first user answer, so the assumption that one exists is built in, and nothing enforces it.

I add a non-empty check to the same view-type condition. An answerless card then takes no part, the same as a card of a different type, and the index bookkeeping and the handling of every other card stay as they are. I could instead catch the exception, or pick some other answer on the card. Both would hide the problem or change what the comment says a card stands for, so I don't do either. If the tapped card itself is empty, nothing toggles and no notification fires, and that seems right. I should still check whether getUserAnswers() can return null, since this check doesn't cover that.

A test should build a feed that mixes an empty answer card with normal ones. It should show that tapping the empty card doesn't throw, and that tapping a normal card still toggles its first answer and notifies listeners once.